When an interstitial's video player never finishes preparing, the retry after the watchdog does not recover it, and the ad stalls instead of playing. The retried player should take over and reach playback without any error reaching the host.

Today `retryPrepare` in `FeedAdMediaPlayer` calls `startRenderer` under a new token first, then releases `renderer` and sets it to null. `startRenderer` probably assigns the fresh renderer to that field, so the cleanup most likely tears down the new renderer rather than the one that failed. The old one may also never be released. The simplest fix reverses the order the method's doc describes: release and null the stale renderer first, then start the new one. Capturing the old renderer in a local before starting would also work, but reordering keeps the method short and obvious. The existing null check still covers the case where no renderer is held.

In the interstitial tests, I want `ShadowMediaPlayer` to hand out a first player that never prepares and a second that prepares at once. After idling the main looper past the watchdog, the test should assert three things: the player reaches `PLAYING`, exactly two players were created, and no host callbacks fired.